When an HK stock's header data is requested repeatedly under the new protocol, each request adds another leading zero to the stock code. "123" goes out as "0123", then "00123". Every request for the same stock should send the same code, with exactly one added zero.

Right now, when `maket` is "HK" and `useNewProtocol` is set, the method prepends "0" directly onto the `code` field and then builds `stock_list` as `maket+":"+code`. Because the field itself is overwritten, the instance remembers the padded value. The next `getDataList` call pads it again, so a header that is refreshed or asked twice drifts further from the real code with each call.

My fix is to build the padded value in a local, `stockCode`. It starts as `code` and gets the "0" prefix only in the HK/new-protocol branch. `stock_list` then uses the local, and `code` stays untouched. That keeps non-HK markets and the old protocol sending exactly what they did before. The test should set the market to HK and the code to "00700", turn the new protocol on, and call `getDataList` twice. It should then assert that both 50000 requests carry "HK:000700".